The DeepSeek chat screen's fragment is hard to follow and partly miswired. Building the chat request body relies on unclearly named JSON calls with a value-then-key argument order, so it is hard to confirm that "question", "model" ("R1" or "V3") and "search" are set correctly. The list's item touch handling uses a general content listener instead of one for this screen. The screen's button click handlers are private, so a separate click listener cannot reach them. The request body and button behaviour should read plainly and stay the same, with each button reaching its own handler.

Today the request path puts the question, the model and the web-search flag into a JSONObject through a method called y, which takes the value first and the key second. It then serialises the object through a method called s and passes the string to Api.instance().chatgptPostCreate with createTypeId and a ChatSendCallback. The names give no hint of what happens, and the reversed argument order makes a swapped key and value easy to miss. I use the standard put(key, value) and toJSONString() instead, so the body reads the same as the keys the server expects. The model choice, "R1" when useDeepThink is on and "V3" otherwise, and the search flag taken from useWebSearch stay as they are.

In setup, the RecyclerView from listHelper.contentView gets a ContentTouchListener built from this fragment. I am moving it to a DeepSeekTouchListener so the touch handling belongs to this screen. That listener probably still needs the fragment reference, so I construct it the same way. I still need to check that it handles the same gestures the old one did.

The click handlers onBackClick, onDeepNetClick, onDeepThinkClick, onSelectedClick, onStopClick, onSubscriptClick, onClearConfirmClick and onClearHistoryClick are private. The click listener that dispatches by index needs a way in. I could widen each handler, as TargetHotUpFragment does for showTagPopup. Instead I add one static entry per handler that takes the fragment and the View and forwards the call. This matches the entries that ImageClipStyleSelect and ImageClipAddTextFragment get for their own click listeners, and the handlers themselves stay private. The index-to-entry mapping in DeepSeekClickListener has to match the order in which the buttons are wired, so I need to check that carefully.

Related files have to agree. AssociateConsumer should build WelcomeListAdapter from the fragment's listHelper adapter, and RemoveItemTask should point at ChatSendCallback. A test should pin down the request body: with deep think on and search off it should hold question, model "R1" and search false, and with deep think off the model should be "V3". Another test should check that each indexed click reaches the matching handler, for example that the stop entry stops a running reply.